The vacation-work screen's camera-result handling sits inside a redundant extra brace block, which adds a needless indentation level. The attachment upload success branch also declares a variable that is never read. This is pure cleanup: the code should read more plainly and stop raising compiler or IDE warnings, with no change in behaviour.

In onActivityResult, a successful TAKE_PICTURE result with a non-null mImageCaptureUri compresses the captured file with CompressFile.compressBitmap, adds it to filelist as a JPEG FileModel, and refreshes the adapter through Fill_Adapter. Any exception is printed. All of this sits inside a bare block that has no purpose. I will drop that block and pull the try/catch in by one level. I am not adding any logic, so the null check and the exception handling stay the same.

In the attachment upload callback, the code-200 branch builds attachmentres from model.getData() behind a null check on model, but never reads it. That null check is also pointless, because model.getCode() has already been called. I will delete the declaration. The recursive attachment_saving(id, position + 1) call and the 400 branch stay as they are. Other code may still use SMAttachmentModel, so its import probably needs a look. A test only has to confirm that the capture-and-list flow and the sequential upload chain behave as they did before.